The outbound detail binding exposes most of its views under two or three names. The progress bar is also reachable as uploadProgress, the scan field as etScan and scanInput, and the scan field's layout as btnSealPacking, among others. Readers of the handler cannot tell that these point at the same widget, and a name like btnSealPacking suggests a button that does not exist. Each view of fragment_outbound_detail should be reachable under one name only, matching its layout id. Every place that uses an alias should keep working against that single name.

Today OutboundDetailBinding declares a second (sometimes third) field for most views and assigns them in chained statements in the constructor. For example, this.etScanBarcode = this.etScan = this.scanInput = etScanBarcode, and this.tilScanBarcode = this.btnSealPacking = tilScanBarcode. The class doc says this outright: each view is also available "under the other names its handlers use". So the aliases add no behaviour. They only make the same object reachable under names the handler code happened to pick.

That is the source of the confusion. In OutboundDetailHandler, the packing-code branch enables btnScanConfirm, etScan and btnSealPacking. To a reader that looks like three distinct controls, one of them a seal button. In fact it is the submit button, the scan edit text, and the scan field's TextInputLayout. The upload-in-progress branch toggles uploadProgress, which is the same ProgressBar as progressBar. The photo and packing list branches set text on tvPhotoTitle and tvPackingTitle, which are tvPhotoHeader and tvPackingsHeader. Misleading names like these invite someone to wire up a "seal" action on a layout, or to assume a separate upload indicator.

I could leave the binding alone and only rename the call sites. That would keep dead, misleading public fields around, and nothing would stop new code from picking them up again. Removing the aliases from the binding is the real fix. The compiler then flags every remaining use. I keep the canonical names, which read like the layout ids (etScanBarcode, tilScanBarcode, btnScanSubmit, progressBar and so on). I also drop the constructor-chained assignments and the alias clause in the class doc and in the tilScanBarcode comment. The constructor's parameter list stays as it is, so whatever inflates the binding is unaffected.

Every consumer has to move to the canonical names in the same change. In the handler, uploadProgress becomes progressBar, etScan becomes etScanBarcode, btnScanConfirm becomes btnScanSubmit, btnSealPacking becomes tilScanBarcode, tvPhotoTitle becomes tvPhotoHeader, and tvPackingTitle becomes tvPackingsHeader. The rest of the packing-list branch probably also touches tvPackingEmpty or rvPacking, which become tvEmptyPackings and rvPackings. InboundDialogListener clears text through scanInput, and that becomes etScanBarcode. Other aliases still need a search across the project before I can say nothing else uses them: layoutActions, btnOutbound, btnCompleted, layoutPacking, tvCode and tvPackingProgress. The build will tell me either way.

Edge cases are few, because each alias pointed at the identical object. One thing to keep straight is that btnSealPacking was typed TextInputLayout. Its setEnabled call now reads as enabling the scan field's layout, which is what it always did. Behaviour in the null-code branch should stay the same: scan submit, the edit text and its layout are disabled, and leftover text is cleared. The focus request only when the field is empty should also stay as it is.

A test should pin down that the handler's packing-code update still enables or disables btnScanSubmit, etScanBarcode and tilScanBarcode together. It should also check that etScanBarcode is cleared when the code is null, and that the upload flag toggles progressBar visibility between VISIBLE and GONE. The photo and packing header text should land on tvPhotoHeader and tvPackingsHeader. Beyond that, a clean compile is the main guarantee that no caller still uses a removed name.